Several DAO methods name their parameters after the wrong entity. For example, the create and update methods in AverageMonthlyIncomeDaoImpl take an AverageMonthlyIncome called averageFamilyExpenses. That misleads anyone reading or debugging the persistence layer. Each parameter name should match its type, with no change in behaviour.

In AverageMonthlyIncomeDaoImpl, create passes its argument to getHibernateTemplate().save and update passes it to saveOrUpdate. Both call the parameter averageFamilyExpenses, though its type is AverageMonthlyIncome. The name was probably carried over from a similar expenses DAO. The AverageMonthlyIncomeDao interface has the same stale name, and other DAOs repeat the mistake: AssetsUpLands is called assetsOfFamily, SocialRelationship is socialogicalInfo, and AssetsOtherMachine is assetsOverOtherMachines.

I'm renaming each parameter to the lower-camel form of its type, in both the interface and the implementation, so the two read the same. Java doesn't need parameter names to match between an interface and its implementation, so keeping them aligned is purely for clarity. Renaming changes no signature, so callers are untouched and no behaviour changes. A test isn't really warranted beyond confirming the project still compiles and the existing DAO tests pass. I should also check other DAOs for the same copy-paste naming.